The ItemShopPanel2 constructor names two of its parameters context2 and manager2. The trailing digits read like leftovers and say nothing about what the values are. Give them clear names so the constructor is easier to read and maintain, with no change in behaviour.

Today the ItemShopPanel2 constructor takes an AppContext called context2 and a DialogManager called manager2. It passes both unchanged, along with the screen, channel, assets and settings, to the TemplateDialog super constructor. It then builds dataWatcher from screen with SHOP_COINS and SALES. The "2" suffixes carry no meaning. Why they were added is unclear; perhaps to avoid clashing with some inherited field name. I plan to rename them appContext and manager, which match their types.

Java constructor parameter names are invisible to callers, so no call site needs updating. The one thing to check is shadowing. If TemplateDialog exposes a field called manager or appContext, the new parameter hides it inside this constructor. The body only forwards the values to super and uses screen for the watcher, so nothing here reads those fields. No new test is needed. The existing construction path should still compile and behave the same.